The fragments and dialog fragments in this codebase annotate lifecycle overrides with nullability annotations from a package named InfoStylesCentered, using unclear names like DorveMex_2 and NonceCenterCopyrights_2. A reader cannot tell what they mean, and lint and IDE nullness checks probably do not recognise them. The lifecycle overrides, such as onCreateView, onActivityCreated and onDismiss, should carry the standard AndroidX nullability annotations. The nullness contracts should then be readable and checked the way the framework declares them.

In this lucky-card result dialog fragment, onActivityCreated takes a Bundle marked with DorveMex_2. onCreateView returns a View marked the same way, takes its inflater marked with NonceCenterCopyrights_2, and marks its container and bundle with DorveMex_2. onDismiss marks its DialogInterface with NonceCenterCopyrights_2. From where they are placed, DorveMex_2 behaves like Nullable and NonceCenterCopyrights_2 like NonNull. That fits the base contract: the container and saved state can be null, and the inflater and dialog cannot. So the fix is a like-for-like swap to androidx.annotation.Nullable and androidx.annotation.NonNull, along with the imports. The behaviour of the method bodies does not change.

I could delete the annotations entirely, but then the overrides would lose the nullness information that tooling relies on. Keeping the same positions with standard annotations is the smallest correct step. The same pattern appears in other dialog fragments and fragments: the interrupt and video-unfinish dialogs, SecNumGuideDialogFragment, HistoryDialog, ShortMessageFragment and BaseInitFragment. All of them need the same edit so the codebase is consistent. After that, I still need to check whether anything else imports InfoStylesCentered before that package can be dropped. Nothing here changes at runtime, so the real check is that the project compiles and lint reports no nullness mismatches on these overrides.